When a multi-target magic attack knocks out more than one enemy that has the REBIRTH ability, only the last of them comes back. The others stay dead even though their ability should fire. Every fallen target whose rebirth is available and who has not yet acted should revive with a quarter of its max HP.

In SkillAction, the loop over targets sets a flag for each target whose HP plus its pending change drops to 0 or below, that still has REBIRTH available, and that has not acted. The target goes into movePlayer, but it is also stored in the single field rebirthedEnemy. Each later match overwrites that field. The revive step near the end calls revive() on that one field, so only the last knocked-out rebirth target comes back. The move animation, in contrast, includes all of them. The cause is a single slot holding a set of targets. I'm changing rebirthedEnemy into a SyncList of combatants. The loop appends each match, and revive() is called on every entry. rebirthedAlly stays a single field for now. Whether several allies can also be rebirthed at once still needs a check.

The test puts two ASSASSIN enemies with REBIRTH at 1 HP and has the sorcerer cast magic on indices 1 and 2. It then asserts that both are marked acted and that each has HP equal to computeMaxHp() / 4. Before the fix, the first of the two would fail this check.